The selfie score screen's share code is hard to follow because the names mislead. The Facebook path calls something that sounds like it shows an image, when it actually shares the selfie. The tap lockout is named as if it fetches a social app combination. The presenter also carries a leftover URI parse and redundant local copies of the score. Clean this up so the names say what the code does, with no change in behaviour.

Today the Facebook listener calls getSocialAppCombination on the fragment, which only sets clickEnabled to false and re-enables it after a delay. It then calls presenter.onShowImage, which calls view.showImage(bitmap) when filePath is non-empty, and the fragment's showImage runs shareSelfieWithPermission. Nothing is displayed, so I am renaming the chain to onShareSelfie, shareSelfie on the view, and blockShareTaps on the fragment. This is a pure rename. The empty-filePath branch still calls onShareError, and both listeners still check clickEnabled first. In onShare, Uri.parse(filePath) discards its result, so it does nothing useful; I am dropping it along with the android.net.Uri import. getTipResId and getColorResId copy score into finalScore for no reason, so they can compare score directly. The thresholds stay the same: 50 and below is low, 75 and below is medium, anything above is high.

A rename across the interface means every implementer has to follow. That includes SelfieScoreFragment and the anonymous view in SelfieScorePresenterTest, and both click listeners have to follow as callers. Any other implementers of SelfieScoreView probably need a check too. Tests should confirm the boundaries still hold: 50 and 51, and 75 and 76. They should also confirm that onShareSelfie and onShare reach the view's share methods only when filePath is non-empty, and otherwise call onShareError.